On the withdraw page, when no bank branch is known yet, the bank-of-deposit dialog opens, but its "branch and city chosen" callback is not hooked up in a form the Kotlin build accepts. Picking a branch must submit the withdrawal with that branch and city.

Right now the withdraw step builds a `BankOfDepositDialog` from the bank name in `bankData` and passes a trailing lambda to `setValueChangeListener`. `ValueChangeListener` is a plain Kotlin interface with a single `onValueChange(bank, city)` method. Kotlin does not SAM-convert lambdas to ordinary Kotlin interfaces. The listener is probably also a Kotlin property, which means no Java-style setter can be called from Kotlin. So this call does not fit the dialog's API. I am turning the interface into a `fun interface` and assigning `dialog.valueChangeListener` through an explicit `BankOfDepositDialog.ValueChangeListener { branchName, city -> ... }` conversion. I prefer this to writing an anonymous `object :` expression because it keeps the call site short and lets other Kotlin callers use lambdas too.

The body does not change. `bankData` and `valueState` are still read when the dialog returns, not when it opens, and the defaults are still id 0 and an empty pay password. Other places that set this listener still need a look. A test should check that a chosen branch and city reach `applyWithdraw` together with the current amount, type 1 and "25".